If a user asks for "Track info" on a bundled track and the screen is recreated before the dialog appears, the info dialog should still come up with the track's details after recreation. Right now the track info lookup can fail in that case. Also, a blank title should be replaced by the service's now-playing text, and a service connection that is still pending should be released when the screen stops.

The track info task reads `playlist.folder` directly. After recreation the system restores the progress dialog and prepares it while an expandable playlist may still be loading, so `playlist` can be null and the lookup fails before the dialog is built. Every playlist on this screen keeps its assets in "Audio523477", so when `playlist` is null I fall back to that folder name. That is simpler than holding the task until loading finishes. The title check in the service connection only replaces a null title or one equal to `no_track`. An empty string probably occurs after recreation, so I treat a zero-length `statusText` as empty too. In the stop path, unbinding only when `serviceBound` is set leaks a connection that was requested but has not connected yet. So I also unbind when `serviceBinding` is set, and both flags are reset so the next onStart binds again.

The sibling screen needs the same title and unbind fixes, using its `bindRequested` flag. A test should ask for track info on row 0, recreate, call showDialog(3), run the started services, and expect the title "Chime".